Three small helper classes used by CreatorTheme and ArchiveView carry single-letter names whose meaning is unclear. One writes a file through a FileConnection, one is the exception thrown when theme XML cannot be parsed, and one checks case-insensitively whether a string is in a list. Their methods are likewise named `a`. Reading the save and extract code means jumping to each class to learn what `u.a`, `r.a` or `catch (g ...)` does. I want these helpers to have descriptive class and method names, with every caller updated and no change in behaviour.

Today CreatorTheme depends on three helpers by their opaque names. It writes each extracted file with `u.a(url, data)` and tests file extensions against AUDIO_EXTS and PIC_EXTS with `r.a(getExt(path), list)`. When `extractXmlSource` meets a malformed attribute value it throws `g` and declares it. The code that calls it catches `g` and shows "Sertakan XML". ArchiveView also calls `r.a` to decide whether an entry is a picture. The behaviour is fine. The problem is only that nobody can tell what these calls mean without opening the classes, and the file even has a comment saying "makes the method throw g".

I'll rename the classes and methods to say what they do: `FileUtil.write`, `StringList.contains`, and `XmlException`. I'm renaming rather than inlining the helpers into CreatorTheme because ArchiveView shares the list look-up. A named exception type is also clearer than folding the parse failure into a plain IOException. That matters because the catch site treats the XML failure differently from other errors, with its own message and a back command. Merging the two would blur that distinction. Each class file has to be moved to match its new public class name, or the compiler rejects it. The comment in the ATTRIBUTE_VALUE case must name the new exception too.

Edge cases are limited to completeness. Every reference must move together: the throws clause, the `throw new`, the catch, both extension checks in the Save All loop, the write in the extraction loop, and ArchiveView. Other references to these names elsewhere in the project still need a look before I rename. A test should confirm the behaviour is unchanged. An XML value that opens without a double quote should still throw and reach the "Sertakan XML" path. `contains` should stay case-insensitive. `write` should still replace an existing file.